When a route is edited for the active route (name, note, hard start time, or start point), the change is saved to storage, but the open screens keep showing the old values. The home screen title still shows the previous route name. The in-memory active route also keeps its old note, start time, and coordinates until the route is reopened. After an edit is saved, the active route in memory and the home screen should show the stored values, so that what the driver sees matches what was saved.

Right now, reloadModel in RwApp handles the routes area before the stops area. refreshActiveRoute keeps the active route's object and only copies the stored _stops onto it. Its scalar fields stay stale: _name, _note, _isHardStart, _schedStart, lat, lng, and _isDynPoint. The home screen reads its title from the active route when it gets ACTION_RoutesChanged. So even after the database is updated, it reads the old name.

I plan to copy all stored values onto the existing object rather than swap in a new one. Screens probably hold a reference to model.activeRoute, so replacing it would break them. Inside the same synchronized block I will call active.updateFrom(stored.toContentValues()) next to the stops assignment. I also need to move the stops branch ahead of the routes branch. Otherwise the routes broadcast goes out while the active route still holds old values, and listeners read stale data. The other branch in refreshActiveRoute, where the route is gone or a different route was chosen, already opens the route fresh, so it needs nothing new. The doc comment should now say that stored values are refreshed, not just stops.

In the tests, the reload happens asynchronously. After each save I will call settle() in a loop, up to 20 times, until the expected value appears. Then I assert the home title for the name edits, plus the active route's _note, _isHardStart and _schedStart, and lat/lng. I also check that _isDynPoint is false once a fixed start point is set, so the copy is known to cover every field and not only the name.